When the privacy consent dialog is opened through the consent-dialog interface with a listener, the listener never learns what the user chose. Agree and decline only update the local result and close the dialog, so the consent and welcome flow cannot tell a confirmation from a refusal and cannot move on. Both answers should reach the listener, and the welcome flow should be able to confirm the dialog itself. The dialog should also use the project's current event tracker and the AndroidX `NonNull` annotation, as the other dialogs now do.

Right now `PrivacyDialog` keeps the `Listener` it receives in `show(manager, tag, callback)`, but nothing ever calls it. The agree handler invokes `onChecked` with TRUE, reports "1" through `EventReporter` and dismisses. Decline does the same with FALSE and "0". The caller that passed a listener gets no signal, and that is the gap. The page and click reports also still go through `EventReporter`. The sibling tip dialog and the air-quality fragment are moving to `EventTracker.track(name)` and `EventTracker.track(name, code)`, so I'm moving this dialog too, keeping the same "privacy_dialog" name and the "1" and "0" codes. `common.annotation.NonNull` becomes `androidx.annotation.NonNull`.

In each click handler I keep the documented order. `onChecked` runs first, then the listener, then tracking, then `dismiss()`. The listener is optional, so I guard it with a null check. Agree maps to `callback.onConfirm()` and decline maps to `callback.onCancel()`. I also add a public `onConfirm()` on the dialog that feeds TRUE to `onChecked`, so the welcome flow can call back once the agreement is recorded. One thing I still need to check is whether that flow calls it after a real agree tap, because `onChecked` would then receive TRUE twice. In `show`, I replace `showFragment(...)` with the plain `show(manager, tag)` overload. The tag is still always the class's simple name, whatever tag the caller passes. I need to confirm that `BaseFragment` exposes that overload.

Tests should cover each click. Agree should call `onChecked(true)`, then `onConfirm` once, track "privacy_dialog" with "1", and dismiss. Decline should mirror that with false, `onCancel` and "0". With a null listener, neither click should crash. Opening the dialog should track the page event once.